The archived-newspapers part of the shelf archive screen is hard to read. It hides the "no data" label with the raw number 8, which says nothing to a reader. The request code names its variables url2 and bookscontent2, which suggests a second URL or a books payload. Neither is there. The code builds one URL for archived newspapers and reads a cached JSON body for it. I want this code to read plainly, with named visibility values and variable names that say what they hold. The behaviour must stay exactly as it is: offline fallback, cache handling, tagging and retry policy.

Today the screen hides noDataText by passing 8 to setVisibility. The archive loader then builds the newspaper-titles URL with the whitelabel parameter from AppConfig into url2, and asks VolleyManager for a cached body, stored in bookscontent2. If the network is down and a cached body exists, it parses that JSON and hands it to handleResponse under "shelf.archived_newspapers.tag", passing null if parsing fails. Otherwise it removes the cache entry keyed "0:" plus the URL and builds a ShelfRequest with caching on. It sets a 10 s, one-retry policy and adds the request to the queue. The tag is first set to the archive tag and then overwritten with the URL, because the URL is never empty.

Nothing here is broken in behaviour. The problem is readability. The literal 8 hides intent, and the suffix "2" and the word "books" in the variable names mislead a reader into looking for a first URL or a books request that does not exist. I will use View.GONE, the constant behind 8, and rename the two locals to url and cachedResponse. These names match what they hold: the request URL and the cached response string. I will also update the comments that mention url2, since they explain the cache key and the tag override and should keep matching the code.

I am not removing the redundant first setTag call or changing the tag logic, even though the override makes the first call dead. The existing comment says cancellation by tag has to use the URL string. Changing which tag sticks would change behaviour, and this work is meant to be a pure rename. I also have to make sure View is imported. The file probably already uses android.view types, but I still need to check. I also need to confirm that no other local called url or cachedResponse exists in that method, so the rename does not shadow or collide with anything.

Since behaviour must not change, tests should pin down three things. The no-data label starts out GONE. With no network and a cached body, the cached JSON reaches handleResponse and no request is enqueued. With network, the "0:" cache key for the URL is removed before the request goes out, and the request ends up tagged with the URL string, with the 10000 ms, one-retry policy.